In the hiring request detail screen, the helpers that attach the make-request, attachment and comment child fragments store their fragment transaction in a local called `addedFragment`. The name suggests a fragment, but the value is a transaction, so readers easily confuse it with `frag`, the child fragment created next to it. The sibling exit/re-entry detail screen is getting the same clean-up. I want names that say what each value holds, consistent across these detail screens, with no change in behaviour.

Each of the three helpers in RequestsDetailsHiringFragment calls `childFragmentManager.beginTransaction()` and keeps the result in `addedFragment`. It then builds a child in `frag`, fills that child's bundle with the model (and, for comments, the hiring id as REQUEST_ID), and calls `replace` on the transaction with a fixed container id and tag. So the code reads as if one fragment is replacing another fragment, which it is not. The only problem is naming. Nothing is wrong at runtime.

I'll rename `addedFragment` to `transaction` in all three places. That matches the name the exit/re-entry fragment now uses for the same role, where `pFT` becomes `transaction`. I'll keep `frag` as it is. It already reads clearly as the child fragment, and renaming it to `childFragment` to match the sibling would only widen a clean-up meant to fix the one misleading name. The container ids, the tag strings and the bundle contents stay exactly as they are. So does the early return when the hiring id is null, which means the comment child is still never added without an id. The explanatory comments already talk about the child and the replace, so they need no edit.

Because this is a local rename inside private functions, nothing outside the file refers to these names, and the compiler will catch any use I miss. No new test is needed. If there is coverage, it should still confirm two things: running configUi again leaves a single child under each tag, and the comment container stays empty when the hiring id is missing.